The subscription add button's feedback goes through a toast helper with an unclear name, q.a.a.e_2, whose methods are g and b. The quantity label also goes through StringUtils helpers. It is hard to tell what kind of message the user sees. The "Only 1 Subscription Order can be Placed" notice and the quantity-restriction message should appear clearly as a warning and an error, using the app's standard toast library. Quantity text and cart behaviour must not change.

Today SubscriptionAddListener does one of three things. It refuses items whose bestSellerStatus is 1 and shows a toast through q.a.a.e_2.g. Otherwise it increments param.currentQuantity and param.cartItemCount, writes the quantity into holder.quantityText through StringUtils.appendAndSetText, and stores the parcelable item spec. When the restriction is exceeded it rolls param.currentQuantity back and calls q.a.a.e_2.b with the message from cartPreferences.getFoodQtyRestrictionMessage() and 0. The name e_2 tells a reader nothing. From the text it carries, g is probably a warning toast and b an error toast. Toasty has matching calls: Toasty.warning(context, text) and Toasty.error(context, text, duration). I'm switching to those directly rather than wrapping e_2, so the message's severity is plain at the call site.

The StringUtils helper only prepends an empty string to an int and sets the result as the label's text. I'll inline it as a StringBuilder that appends "" and the quantity and sets the text. That keeps the output identical and drops the import. SubscriptionPlusListener and QuantityIncrementListener have the same patterns and change the same way. MyOrdersAdapter's direct writes to e_2 fields probably become a Toasty.Config call, so the styling flags still hold. A test should check that the label text still equals the quantity. It should also check that bestSellerStatus 1 leaves qty unchanged, and that hitting the restriction rolls back currentQuantity while leaving currentPromotion.qty untouched.